On the set-new-PIN screen, leaving the PIN empty shows "Please enter otp", which is misleading. The verification request also sends the mobile number as stored on the screen, not in the one form the server keeps. The PIN step should report the missing PIN correctly and match the user's record.

In PinTextWatcher, the submit path probably first checks the OTP field. Inside that branch, it checks that editTextPin is not empty. If it is, it takes setNewPinActivity.mobileNumber as-is, builds the request, and shows a toast and returns when offline. When the PIN is empty, nothing in that branch returns, so control probably falls through to the "Please enter otp" toast. I want to add an explicit "Please enter PIN" toast and return at the end of that branch, so the two empty-field cases give different messages.

For the number, the related listeners (LoginOtpClickListener, RegisterNewResultCallback, LoginOtpProgressCallback, SetPinCallback) now pass it through PhoneFormatter.format. I will use the same formatter here so every request matches what the server stores. Some Kotlin callers use !! on its result, so whether format can return null for odd input still needs a look. Tests should check that an unformatted number reaches the request formatted, and that an empty PIN with a filled OTP shows the PIN message and sends nothing.